In the detail list, rows behave inconsistently as you scroll. A join button hidden on one row can stay hidden when the row's view is reused for an item that should show it. A program row whose start or end time is missing crashes the list. The datum icon also appears for programs whose datum list exists but is empty, and tapping it leads nowhere useful. Each row should reflect only its own data: the correct join button state, a blank duration when a time is missing, and the icon only when datum exists.

This adapter reuses row views, so any visibility a bind sets stays on the view for the next item bound to it. In both places that handle the join button, the code only ever hides it. On the live row, the default branch of the switch on livePlayState2 hides tv_joinBtn. On the program row, the button is hidden when getMaterial() is null, and the default branch can hide it too. The existing comment admits that no branch shows it again. So once a row hides the button, a reused view keeps it hidden even for an item in state 1 to 4 with material. The fix that matches the existing style is to reset the button to visible at the start of each bind and let the current conditions hide it. The checkbox in the same method already works this way, but in the other direction: it is set to GONE first. I use setVisibility on the live row and helper.setVisible on the program row, matching what each block already uses.

The duration line calls et.getTime() - st.getTime() without checks, so a null start or end date throws. I guard on both being non-null and set the time text to an empty string otherwise. I set it explicitly, not skip it, so a reused view does not show another item's minutes. Whole-minute truncation stays as it is.

The datum icon is shown when getDatumList1() is non-null, which includes an empty list. I add an isEmpty check and update the comment to match. A test should bind a view that hides the button and then rebind it with a showable state, and expect the button visible. It should also bind a program with a null date and with an empty datum list, and expect an empty time text and a gone icon.